HotelSearchRequest still depends on string helpers from the packages strings, text and unnamed (ParcelWriter, ToStringHelper, ViewInflater). Their purpose is unclear, and the other models are being moved off them too. It also calls accessors that don't match how GuestRoomModel, LocationModel, CalendarUtils and Joda's LocalDate expose them, so the request model is hard to build and maintain. I want it to rely only on plain Kotlin, Joda-Time and the project's own utilities. The guest counts, date-range text, check-in reset and query-map entries it produces should stay the same.

Today the request model builds several strings through outside helpers. The date-range text goes through ToStringHelper.joinWithSeparator with the two formatted dates and an empty separator. The per-room adult key in the query map comes from ParcelWriter.indexKey. The per-kid age key comes from ViewInflater.indexedKey, built from the room index, the kid index and a closing "]". These helpers add nothing that string concatenation can't do, and their package names give no clue what they're for. LocationModel, AirlineStaticData and PaxSeatInfo are dropping the same kinds of helpers, so this file should follow.

The simplest faithful replacement is direct concatenation in the same order as the arguments. The date range becomes the first formatted date, the empty string, then the second formatted date. The adult key becomes the empty prefix, the index and the empty suffix. The kid-age key becomes the prefix pieces interleaved with index and i, ending in "]". I'm not adding a local helper of my own, because each call site is used once and a new helper would just repeat what I'm removing. Once nothing references ParcelWriter, ToStringHelper or ViewInflater, their three imports go.

Some member accesses also don't line up with the types they call. GuestRoomModel's adult count is probably exposed through getAdultCount() rather than a property, so both the adultCount sum and the map entry call that. LocationModel's coordinates are probably likewise read through getLat() and getLng(). In resetCheckinCheckOutDates, CalendarUtils.getTuesDayAfter2Weeks() becomes the property tuesDayAfter2Weeks. The checkout date uses Joda's LocalDate.plusDays(1) instead of the unclear q(1), which keeps the intent of one night after check-in.

Edge cases: the date-range getter still returns null unless both fromDate and toDate are non-null, and that guard stays as it is. Safe calls on selectedLocation stay in place, so a missing location still hands null to CollectionsUtil.addIfNotEmpty. The kid-age loop still runs only when kidsAges is not empty. Other files that call these helpers still need a look, as does whether the helper classes can be deleted afterward.

A test should pin down a few things. The adult-count getter should return the sum of getAdultCount() across rooms. After resetCheckinCheckOutDates, toDate should be exactly one day after fromDate in the same format. The range text should equal the two converted dates joined with the empty separator. The query map should carry the adult, children and kid-age entries, with kid keys ending in "]". The map should hold lat and lng only when the selected location provides them.